On the record screen, the pull-to-refresh indicator stays spinning whenever a load doesn't end with records to show. This happens when there is no network, when the request fails, when the server answers with something other than a valid response, and when the list comes back empty. The no-network or no-data screen appears, but the list never leaves its refreshing state. Separately, pulling up before the first page has loaded can crash the fragment. Every load attempt should end the refresh, and pulling up early should simply do nothing.

In getRecordData, the no-network branch hides the list and shows inteNoNetLayout, then returns. Nothing ends the pull-to-refresh state. The onFailure callback does the same after a toast. In onSuccess, the body is parsed only when the status is 200 and the text contains "200"; otherwise only the loading dialog is dismissed. Further down, the empty-data branches in both parse paths (exchange and normal records) swap in inteNodataLayout, again without completing the refresh. The recordListView therefore stays in its refreshing state on every path that doesn't end with a populated list. The populated paths probably already complete the refresh, and I should confirm that while I'm there.

I'll call recordListView.onRefreshComplete() at each of these exits rather than once at the top of the callbacks. When the body is parsed, the parse methods decide what ends up on screen, and completing the refresh before parsing could let the spinner stop before the list changes. So the non-parsing else in onSuccess completes it directly, and each empty-data branch completes it after switching layouts. The outer else branches in the parse methods, the ones that also hide the list, still need a look to see whether they complete the refresh. The comment above the status check should also say that the refresh is completed. While editing the exchange no-data text, I'll pass the resource id to setText instead of going through getResources().getText, which does the same thing more directly.

The crash comes from onPullUpToRefresh. It calls Integer.valueOf(totalPages), and totalPages is probably only set once a page has been parsed. A pull-up before that, or after a failed first load, passes null, and Integer.valueOf throws instead of falling through. A null check that sends the call to the existing else branch covers this, and I assume that branch ends the refresh. A non-numeric totalPages would still throw, but that depends on what the server sends, not on load order.

Tests should check that onRefreshComplete is reached with no network, on request failure, on a non-200 status, on a body without "200", and on an empty list in both modes. They should also check that a pull-up with null totalPages doesn't throw or bump currentPage, and that with totalPages "3" page 3 is still requested from page 2 but not from page 3.